The live polling request still writes its diagnostics through the old LogUtils facade. Sibling request classes in the detail and search code are being moved to TvLog2, the newer logging entry point. This class should move too, so that all parse-time warnings and info messages go through one logger. Log levels, message texts and parsing behaviour must stay exactly as they are.

LivePollingRequest.parseJce runs the jce data through a JceCommonConvertor for LivePollingResp. It logs and returns null in four cases: the parse fails, result.ret is non-zero (the value is stored in mReturnCode first), data is null, or the pid is empty. It calls LogUtils.warn for three of these and LogUtils.info for the null-data case. The only problem is the logger. Other request classes such as LiveDetailPageRequest, CoverDetailPageRequest and SearchEmptyResultRequest are switching to com.lanvenex.utils.log.TvLog2, and this class would be the odd one out.

I will swap the import and replace each call one for one: warn stays warn, info stays info, and the TAG and message strings stay verbatim. That way any log filtering keyed on those texts keeps working. I could wrap or alias LogUtils instead, but the sibling classes call TvLog2 directly, so doing the same keeps things consistent. Nothing in the control flow changes, including the null returns and the mReturnCode assignment. A test only needs to confirm that parseJce returns the same results on each failure path and that the class compiles against TvLog2's warn and info signatures. Those signatures are probably the same as LogUtils' (tag, message), but that still needs a check.